Tapping a video card or its call button in the video stack list reports the wrong item: the click callback gets the view type instead of the tapped item's position. Clicks should report the position of the item actually shown in that card.

Right now the click listeners on callLayout and videoLayout are set when the holder is created, and they pass viewType to clickListener.onItemClick. viewType says what kind of row it is, not which row, so every card of one type reports the same number. Since the listeners are attached only once at creation and holders get recycled, even capturing a position at that point would go stale.

I'll have bindHolder record the bound position on itemView.tag each time the holder is bound. The listeners then read the tag when the tap happens, so they always see the latest binding. An alternative is to re-set the listeners inside bindHolder, but that allocates new lambdas on every bind. The tag read uses a safe cast and only dispatches when it finds an Int, so a tap before any bind does nothing. I'll test by binding one holder at two different positions and checking that a tap reports the second.